The JSON adapter for `TwqrBillInfo.TwqrAssessmentTax` does not do its own work for writing JSON or for `toString()`. Both calls go to `com.appGuard.sdk.DexWall` with integer ids, so neither result can be read or tested from the adapter itself. Several other Moshi adapters in the project are in the same state.

The adapter should write the assessment-tax object to JSON directly, field by field, and report a readable adapter name. It should behave like an ordinary Moshi-generated adapter, with no dependency on that SDK.

Right now `toString()` returns `DexWall.cL(this, 5381)` cast to String, and `toJson` only forwards to `DexWall.cV(this, writer, value, 5380)`. The adapter already builds `stringAdapter`, `intAdapter` and `nullableStringAdapter`, and `fromJson` stays as it is. So the pieces for writing JSON are already in the class and only the output side is hidden. That hiding is the problem: nobody can see which keys are written, or in what order, without going through the SDK. It also ties this model package to `com.appGuard.sdk`.

I'll write `toJson` in the usual Moshi codegen form. If `value_` is null it throws a NullPointerException that tells the caller to use `.nullSafe()`. Otherwise it opens an object and writes barcode, itemName, amount, itemType, itemNo, deadline and taxMonth, each through the matching existing adapter, then closes the object. I still need to check that this key order matches the options list used by `selectName`. taxMonth goes through `nullableStringAdapter`, so a null there follows the writer's null handling. The other fields are non-null. `toString()` becomes a fixed string, "GeneratedJsonAdapter(TwqrBillInfo.TwqrAssessmentTax)", built with `buildString`. Once no DexWall calls remain, the DexWall import goes too. I rename the parameter to `value_` to follow the same convention.

The same rewrite applies to the other response adapters that use DexWall, such as ResSendAuthSMS, ResCreateBarcode and PayFeeDetail. Tests should check:
- a round trip through `fromJson` and `toJson` with exact key names;
- the exact `toString()` text;
- an NPE when `toJson` is given null;
- correct output when taxMonth is null.